On a member's profile, two things go wrong. After unblocking the member, the talk button still behaves as blocked and won't open a chat. After picking a new background image for my own profile, the upload finishes but the header keeps showing the old picture. Both should update at once.

The block of code that redraws the relation buttons resets but004 to the block icon and but003 to the friend icon. It never touches but001 or the cantalk flag. So when the relation goes back to normal after an unblock, the chat button keeps its blocked look and cantalk probably stays false, and tapping it does nothing. I'll reset but001 to the chat icon and set cantalk to true in that same shared reset. Whatever later marks the member as blocked should still override it, though I need to check that ordering. The test should click but001 after unblocking and expect TalkDlg to start.

For the background, the response handler has no branch for "setBkgImg". The upload succeeds, but ivBkg keeps the cached bitmap. In that branch I'll call ChangImgLoader's deleteCache for the user's USR_SEQ with R.string.BkgImgUrl, then call addToList with ivBkg so the image reloads. I'll clear the cache first, because reloading without clearing it would just return the stale image. The test should wait until the server has stored the file and ivBkg shows the new bitmap at width 64.